The result dispatch in GalleryImageScanner is cluttered with dead local reads. Before starting each receive screen, it reads a constant from that screen's class: ReceiveAppsQr.INITIAL_FLAG, ReceiveSmsQr.NO_ID, ReceiveTextQr.NO_ID and others. It stores the value in a local (i, i2 … i10) that is never used. The comments say these reads force class initialization, and the comment on initMarker says callers read it. Neither claim holds. Remove the noise and correct the comments, so the next reader does not think these reads matter. Which screen opens for each barcode type must not change.

When the gallery scan finds a barcode, the callback checks barcode2.type. APP goes to ReceiveAppsQr and SMS to ReceiveSmsQr. EMAIL, VEVENT, GEO, VCARD, WIFI and URL each go to their own receive screen. OTHER and any unmatched type go to ReceiveTextQr. Every branch first assigns a static int from the target class to a local nobody reads, then calls that class's Companion.start or Launcher.start with the activity and the barcode.

The comment claims the read makes the class initialize before its launcher is used. That reasoning doesn't hold. Calling a static launcher method or a nested Companion/Launcher class already triggers whatever loading is needed. Also, a static final int that is a compile-time constant is inlined, so reading it does not reliably initialize anything. Some of these fields are probably such constants, though each target class still needs a look. The locals look like leftover scaffolding. The comment on initMarker ("Read by callers to make sure this class is initialized") has the same false premise. I could delete the field itself. But it is public, and I can't be certain nothing outside this file refers to it. For now I'll keep it and reword the comment to say it is a constant zero that nothing reads.

The same cleanup is happening elsewhere. ActivityScanResult drops its unused defaultFlag read. CreateQrCodeForApps drops unused prefixList and DEFAULT_VALUE locals. CreateQrCodeWebsiteAction drops its DEFAULT_VALUE read and trims its comment to match. ReceiveEmailQr.Launcher drops an unused flags local. QrApplication drops an unused openLinksSetting local. ReceiveAppsQr's bind code loses redundant double casts. Once these reads are gone, the constant fields in the target classes may be unused. I'll leave deleting them as a separate call after checking every use across the project.

The branch order, the equals comparisons, and which start method each type calls all stay exactly as they are. The fallback to ReceiveTextQr, for both OTHER and unmatched types, stays too. A test should feed each barcode type through the scan callback and assert that the launched intent targets the expected receive activity and carries the barcode. Cover OTHER and an unmatched type to pin down both ReceiveTextQr paths.